The shared robot request base class does not declare many of the commands that some robot families actually send: anti-theft status, BLE version, geofence base position and configuration, GSM statistics, learn-distance state, the various EEPROM reads, supported features, the weekly toggle state, Wi-Fi status, zone information and list, and setting the robot clock. Code that holds only the base type cannot ask any family for these. We want the base class to expose them, with families that lack them failing loudly, just as the existing commands do.

The base class already has a set of open command functions, such as sendGsmEnabledState. By default each throws NotImplementedError with the message "An operation is not implemented: To be overwritten", so a family's sender overrides only what its protocol supports. The comment above that group says exactly this. The missing commands have no entry in the base type. The result is that callers working against the abstract sender probably have to cast down to a concrete family, or cannot reach those commands at all.

I'll declare each missing command as an open function using the same throwing default and the same message, and put them alphabetically just before sendGsmEnabledState. An abstract function would force every family to implement everything, including commands its robot lacks. An interface per feature would break the single-type pattern the class already follows. Most of the new functions take no arguments, because the sender probably reads what it needs from its dataManager. getWeeklyToggleState is the exception: it takes a caller string and a requestId int, so its response can be routed back. I still need to check that existing overrides in the family senders use exactly these names and signatures, including the parameter order for getWeeklyToggleState. Otherwise they would fail to compile as overrides or would end up shadowing the base functions.

Nearby code is changing too. There is a way to set the serial number the cloud uses, and a client call for the robot's operation history. Those are separate and need nothing from this class. For tests, I want to pin two things. A family sender without an override must throw NotImplementedError for each new command. A family that overrides a command must have its override dispatched when the call goes through the base type.